The device-serial helper in AppUtils is named getDeviceId2. The "2" suffix is unclear and hides what the method returns. It should be called getDeviceId, and the login flow that reports equipment info to MallApi should keep sending the same value under the clearer name.

After a successful login, LoginActivity calls MallApi.addEquipmentInfo with the version name, "Android", system version, brand, model, and AppUtils.getDeviceId2(LoginActivity.this). The callback's transform returns null because the reply is not used. The helper's doc comment says it returns the phone's serial code, so the suffix adds nothing. I am renaming the method to getDeviceId in AppUtils and updating this call site to match. The behaviour does not change: the argument order and the Converter stay exactly as they are.

Since this is a rename, every caller of getDeviceId2 elsewhere needs the same update or the build breaks, so I'll search the project. I also need to check that AppUtils doesn't already have a getDeviceId(Context) overload that would clash. The PatchProxy dispatch inside keys on index 505 rather than the method name, so that part probably needs no change. A test only needs to confirm that addEquipmentInfo still receives the same device id as before.